The section comments in StudyJobsTest still number their groups "job 6" through "job 11", for example "job 8: question bank". The sibling test classes carry the same kind of numbering and issue references. Those numbers tie each test group to an outside work breakdown that a reader of the code cannot see, so they say nothing useful. Each section comment should name only what its tests cover, so the labels stay meaningful wherever the tests are read.

StudyJobsTest groups its Robolectric tests under divider comments such as "---- job 6: the Study tab ----", "job 7: learning history and favourites", "job 9: live courses", "job 10: teachers" and "job 11: push notifications". The numbering is the only thing wrong with them. It points back to a planning breakdown that is not part of the project. The sibling test classes (the order, shop, course and mine job tests) have the same problem in their class javadocs, which mention issue numbers and job ranges, and the order and shop tests also in their section dividers. They get the same treatment, so that no test file keeps issue or job numbers.

I considered keeping the numbers and explaining them somewhere. That would still tie the code to something outside it, and the descriptive half of each divider already says what the section covers. So I keep the dividers and their wording and drop only the "job N:" prefix. This touches comments only: no test name, assertion or ordering changes, and nothing about behaviour needs pinning down by a new test. The existing tests should compile and pass as before. The one thing to check afterwards is that no "job N" or "issue N" marker remains in any of these files, including the class-level comments.